The error handling in ActionCallback.onError has a separate branch for kind 23 that only calls the base handler, which is exactly what the default branch already does. Please remove this redundant branch and make the comment describe the real behaviour, so the dispatch is easier to read and maintain.

Today onError switches on kind. Kind 18 forwards the message to the ActionCallback held in payload. Kind 22, and per the comment kind 5, calls super.onError and then updates its own screen; for 22 that means logging under the LoginPhoneActivity tag and showing a short toast. Kind 23 has its own case, but that case only calls super.onError and returns. The default case does the same thing. So the case 23 branch adds nothing, and the comment wrongly presents 23 as the one kind that gets only base handling.

I will delete case 23 so that kind falls through to default. Its behaviour stays the same. I will also rewrite the comment to say that every kind except 5, 22 and 18 gets only the base handling. I am not merging other cases, because each of the remaining ones does something different. A test should check that kind 23 still reaches the base error handling exactly once and that nothing else happens for it.